In the call-log carrier lookup, a local variable is named `mCallLogUri`. The `m` prefix is the class's convention for fields, so readers can mistake it for a member. The local should be named as a local, and the method's behavior must stay exactly the same.

Inside getSlotCarrierMatchingByCallLog, a final local `mCallLogUri` holds the parsed call-log content URI. It is passed to mContentResolver.query together with the where clause, the args and a null sort order. `mContentResolver` really is a field, so the local's `m` prefix makes the two look alike and suggests the URI is instance state. It is not: the URI is built on every call. I am renaming it to `callLogUri` and leaving the URI string, the query arguments and the cursor handling as they are.

The only other use of the name in this method is the query call, so that reference changes with it. Because it is a local, nothing outside the method can refer to it. I am leaving the other oddly styled locals, such as `_ID` and `CARRIER_ID`, alone to keep this change narrow. There is no new behavior for a test to pin down. Existing tests of the call-log matching should pass unchanged, and a clean compile is the main check.